The dashboard success listener still targets the opaque Volley interfaces (t.b_2, method n) and computes its cache expiry with an unreadable helper call. It should use the real Volley Response.Listener/onResponse names and a readable, shared way to compute "one hour from now," matching the other repository listeners.

Right now DashboardSuccessListener implements t.b_2 and overrides n(Object). It casts the object to DashboardModel and stores it on the repository. It sets expiresAt through a.b.b.a.a.a_2.w(3600), then hands the result to the PendingRequest handler. The caching happens before the callback so that a load() made inside the callback is served from the cache. None of these names say what they do. The games listeners and DashboardErrorListener are moving to com.android.volley.Response and VolleyError, so this class has to follow or it stops matching the interface the request factory expects.

I will implement Response.Listener with onResponse. The expiry moves to a small static Dates.secondsFromNow(int) helper, and the games and Steam listeners use it too, instead of each one calling a.b.b.a.a.a_2.w. It multiplies by 1000L so large values don't overflow int. The order stays the same: assign dashboard and expiresAt first, then call the handler. A test should check that expiresAt lands about 3600 seconds after the current time. It should also check that a load() issued from inside the callback sees the cached dashboard.